The people tests no longer open screens straight from intents; they now reach them from the home screen the way a user does. One of them checks that a followed user shows up in the Following list opened from the Me tab. That row may sit below the visible part of the list, and nothing in the tap helpers can bring it into view. The test needs a way to scroll the screen's lists, a row at a time, until the text appears, and to fail with a clear message if it never does.

Taps has helpers that find views by text, tap them, settle the main looper and poll a condition through waitUntil. Nothing there moves a list. A ListView only builds rows for the positions on screen, so a find for "Devi Rao" fails when her row is further down. I'll add scrollTo(activity, text) and run it inside waitUntil, so it shares that helper's timeout and its "what we waited for" message. The Javadoc will say 15 s, which needs checking against waitUntil's actual limit. On each poll I collect every AbsListView under the decor view with a small recursive collect helper. For each list I return as soon as the text is found. Otherwise, if getLastVisiblePosition is below getCount() - 1, I call setSelection on the first visible position + 1 and settle. That is a one-row step, closer to a user's swipe than jumping straight to the end.

Edge cases. If there are no lists, the check just reports whether the text is already on screen. A list already at its bottom is left alone, so the wait runs out cleanly instead of looping without limit. The find runs again after each step, so text that appears partway through is still caught. The test should pin down that the person just followed appears in Following even when their row starts off screen.